The activities' initViews methods still cast every findViewById result explicitly, for example (TextView) or (ListView). The casts are redundant with the generic findViewById and add clutter. We want these view lookups to read cleanly without changing which views are bound or how they behave.

Right now StudyActivity.initViews binds subjectList, upgradeTip, upgradeProgress, adView, liveView and studyAdView through findViewById with an explicit cast on each. shareLiveButton and loadingPanel in the same method are already assigned without one. The generic findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. The IDE probably flags them as redundant. I'll drop the casts here and do the same pass in the other activities that have this pattern: the login, chapter detail, handout, download, web view and sign-protocol screens.

I'm keeping the change to plain assignments. I'm not moving to view binding, which would be a much larger change. Casts that are used inline and not assigned stay as they are, since the compiler has no target type to infer from. One example is the one on sign_form_title in UserSignProtocolActivity. Behavior is the same: a wrong layout type still fails with a ClassCastException at runtime. The check is that everything still compiles and each screen inflates and binds as before.